Validation of MT530 messages breaks in rule C3 when a C1 sequence has no 25D field, or has a 25D with no IPRC qualifier. Instead of producing a proper validation result, the check fails while fetching the IPRC status, and that failure is charged to C3. A 24B reason code that carries CAND, PACK or REJT is meant to match the IPRC status of its surrounding C1. When there is no IPRC at all, such a 24B should get an ordinary C3 error (E37). A 24B that carries none of those three qualifiers should still pass.

Right now the C3 loop over each 24B occurrence in C1a calls setCurrentRule("C3") first and then reads the IPRC. It does that by taking element 0 of recordCC1.getF25D() and then element 0 of its getIPRC(), with no check that either exists. The old comment says this order is deliberate, so that a failure while fetching the IPRC is attributed to C3. In effect a missing 25D or a missing IPRC becomes some exception from getElement(0), probably an index error, rather than a clean rule violation. It also happens for 24B occurrences that carry no CAND, PACK or REJT and should never be able to fail this rule.

I want a missing IPRC to be a normal outcome. I will start iprc as null and only fill it in when getF25D().getElementCount() > 0 and the first 25D's getIPRC().getElementCount() > 0. The condition then treats iprc == null as a failure inside each of the three branches, next to the existing "subfield 0 absent and status differs" test. Each branch is still guarded by its own qualifier count. A 24B without CAND, PACK or REJT therefore never touches iprc and never fails. One that does carry a qualifier fails when C1 has no IPRC, which fits the rule's intent: the status cannot match something that is not there. I considered skipping the rule when the IPRC is absent, the same way it is skipped for a proprietary Data Source Scheme. I rejected it because that would silently accept a 24B qualifier with nothing to check it against. The old comment about attributing fetch failures to C3 no longer applies, so it goes. I will extend the remaining comment to describe the no-IPRC case.

Operator precedence needs care. I am writing `iprc == null || iprc.isNull(0) && !equal(...)`, and && binds tighter, so it reads as null OR (no scheme AND mismatch). That also short-circuits before any dereference when iprc is null. Only element 0 of 25D is looked at, as before. If the first 25D lacks an IPRC but a later one has it, I would still treat C1 as having no IPRC. The existing code assumes a single 25D here, so I keep that assumption. The error reporting (C3, E37, position -1) is unchanged.

Tests should cover these cases. A C1 with no 25D and a 24B carrying PACK should give a C3 E37 error and no exception. The same goes for a 25D without IPRC. A 24B with only some other qualifier under a missing IPRC should pass. The existing behaviour should stay pinned: a PACK 24B under CAND status fails, a REJT 24B under PACK status fails, matching status passes, and any case where IPRC subfield 0 is present is skipped.